The single-recipe screen no longer lines up with the helper classes it wires together. The observers and the delayed runnable it registers in onViewCreated go by other names now. Some of its public fields carry names its collaborators do not use. The delayed word-count work has no place on the fragment to record whether a recipe counts as long. The screen should again build and behave as before, with the long-recipe result kept on the fragment. That matters because the recipe view cannot load, observe its data or run its post-layout work until then.

Right now OneRecipeFragment holds public state that its helper classes read and write directly. That includes subtitle and summary, and categoryIndex, selectedIndex and linkCount. onCreate keeps getActivity() in a plain Context before opening the LocalDatabase. onViewCreated attaches PapersForPlantsObserver, RecipeObserver, RecipeIngredientsObserver, RecipeResultsObserver and IngredientsInRecipeObserver to the view-model LiveData through getViewLifecycleOwner(). It then posts a ViewCreatedRunnable after 100 ms.

The helper side speaks a different vocabulary. DeferredTask2, in its case 2, treats its target as a DelayedPostRunnable and reaches the fragment through a field called fragment. It then assigns recipe.isLongRecipe from the word counts of the recipe texts, and its comment puts the bar at more than 399 words. The fragment has no such field, so that assignment has nowhere to land. My fix is to bring the fragment in line with those names rather than bend every collaborator back. The observers become ListRefreshObserver, InfoObserver, ListObserver and ReplaceListObserver. The runnable becomes DelayedPostRunnable. summary becomes notes, and selectedIndex becomes typeCode, which are probably the names the other classes now use; I still need to check each one. I also add a public boolean isLongRecipe. I type the activity local as FragmentActivity instead of Context, because that is what getActivity() returns. Code further down onCreate probably needs the activity type, so that still needs a look.

isLongRecipe starts false and only changes once the delayed task runs after the first layout pass. Anything that reads it earlier sees a short recipe. The split(" ") counting means an empty text still counts as one word, so four empty texts count as four. Registration order and the view lifecycle owner stay as they are, and the ingredientsInRecipeLive null guard before observe stays too. RecipeIngredientsObserver keeps its name.

Every class that touched summary or selectedIndex has to move to the new names. A test should check that the screen builds and that each LiveData gets an observer tied to the view lifecycle. It should also check that after the delayed post, isLongRecipe is true only when the combined word count goes over the threshold.